The recorder error and finished paths in the check-in recorder event handler still depend on local shim types: a recording dialog class, a colour helper, a functional Consumer interface, and an opaque method call to close the dialog. The project is moving to the standard AndroidX and RxJava libraries and to the renamed record dialog. This handler should move too, so it keeps compiling and its behaviour is clear to read.

Today, when a RecordingErrorEvent arrives, the handler logs the error. It then looks up the recorder dialog by the tag "fragment_recorder", casts it to RecordingDialogFragment, and, if it is non-null, calls l0(false, false) to close it. On the success path it re-tints the secondary FAB with ColorUtils.getColor and enables it. Consumer comes from a local functions package. The rest of the codebase is dropping these shims. ColorUtils is being replaced by ContextCompat elsewhere, and push, sheet and tint helpers are going to their library equivalents. So this file needs the matching imports: RecordDialogFragment, androidx ContextCompat, and io.reactivex.rxjava3 Consumer.

The unclear l0(false, false) call is probably the fragment's internal dismiss variant. I'll replace it with the public dismiss(), which states the intent. One thing still needs a look: whether dismiss() matches the old state-loss semantics if an error arrives after the activity has saved its state. If it does not, dismissAllowingStateLoss may be the better fit.

I'll keep the null check, because the dialog may already be gone. The tag string stays the same, and the RecordDialogFragment class must still register under it.

A test should pin three things. An error event with the dialog showing dismisses it. An error event with no dialog does not crash. A finished event leaves the FAB enabled with the colorPrimary tint.